On Android 13 and newer, registering the broadcast receiver for shipment scanning data (the "READ_BT_DATA_MESSAGE" action) without declaring whether it is exported can fail or be rejected, so scanner data may never arrive. The screen should keep receiving these broadcasts on new devices and keep working on older ones.

Right now the activity builds an IntentFilter with the "READ_BT_DATA_MESSAGE" action, sets priority 1, and calls the two-argument registerReceiver. Newer Android versions expect a dynamically registered receiver to state whether other apps may reach it. The broadcast appears to come from within the app, probably the Bluetooth reading side, so I want the receiver marked not exported. That keeps it private to the app and meets the platform requirement.

The three-argument overload exists from API 26, but the Context.RECEIVER_NOT_EXPORTED flag only exists from API 33. So I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch; this needs an android.os.Build import. I'd rather not use ContextCompat, since I haven't checked whether the project's androidx version provides it. One thing still needs a look: if the broadcast is actually sent by a separate app, not-exported would cut it off. A test on an API 33+ device should confirm the activity still gets the data messages after registering.